Cleaning the storage from the settings screen should actually free space. Today it leaves the downloaded books, chapters and news audio on disk. It should delete those files, the temporary files and their download records, while keeping the customer's library, progress and settings.

Today `removeTemporaryData` in `AppSystemService` is a native method. The Kotlin test for the settings screen writes a fake chapter file under `EnvironmentHelper.getProductDownloadDir(1001, false)`, taps the storage-clean option and confirms, then expects the file to be gone. So the native path is probably not deleting the product download folders, or not all of them. I'll do the work on the Java side, where `EnvironmentHelper` already knows the download, news-download and temp directories. After emptying them I'll clear the download records with `DownloadRepository.truncate()` so nothing still claims a file that is gone. `removeAllData` stays native, because it would also wipe library, progress and settings.

The recursive delete empties each directory but keeps the roots, so later downloads still have somewhere to go. `listFiles()` returns null for a missing directory or a plain file, so that case just returns. I'll check that the native `CppProxy` side no longer expects a native `removeTemporaryData`. The test should pin that a downloaded chapter file no longer exists after the confirmation dialog.